Printing a wide image page (wider than tall) onto a portrait sheet goes wrong today. The page switches its own stored page format to landscape while drawing, so the orientation sticks to the page for every later draw. The print job has already set up a portrait page, however, so the landscape layout is not turned to match and the image does not land whole on the sheet. A wide image should be fitted to the landscape area and turned so it sits entirely inside the portrait page, and the page's printer format should remain portrait afterwards.

Right now, once the image size is known, the drawing routine in AtImagePage checks whether it is printing, not rendering for the viewer, and whether the image is wider than tall. If so, it calls setOrientation(LANDSCAPE) on printerImagePageFormat. As the old comments in the constructor and in the drawing code say, draw passes the page's printerPageFormat here, and that is the same object the superclass stored. The landscape switch therefore changes the page's own format and stays with it. The newInstance comment describes the printer format as cloned so that an orientation change made while drawing the copy does not reach this page, which is only a workaround for that mutation.

That mutation is half the problem. The other half is geometry. By the time this code runs, the print job has already laid out its page from the format it was given, which is portrait. Flipping the format to landscape only changes how the media bounds are worked out later in the method. Nothing rotates the Graphics2D, so a layout computed in landscape coordinates is drawn straight onto a portrait device and ends up off the sheet.

I want the landscape handling to be local and to carry its own rotation. I will act only when the passed format is PORTRAIT, so a format that is already landscape is left alone. In that case I clone the format, set the clone to LANDSCAPE, and apply the clone's getMatrix() to g2d as an AffineTransform. That turns drawing in landscape coordinates onto the job's portrait page. The stored format never changes. I could instead rotate by hand, but the format's own matrix already encodes the landscape mapping for that paper, so using it keeps the two consistent.

Because the transform now includes a rotation, undoing things at the end with an inverse scale and a translate is no longer enough. I will save the transform alongside the colour, clip and font at the start and restore it with setTransform before restoring the clip, so the clip is still set in the caller's coordinates. The comments in the constructor and newInstance also need rewording, since drawing no longer changes the stored format.

A test should print a solid-colour wide image with the printing rendering reason onto a Letter-sized white sheet using a default PageFormat. It should check three things. The painted area's bounding box must be taller than it is wide, which shows the image was turned. It must lie strictly inside the sheet's edges, so nothing is cut off. And getPrinterPageFormat().getOrientation() must still be PORTRAIT afterwards. The existing portrait-image test should keep passing unchanged.